On the customize-clocks screen, tapping the single-tap, double-tap, filing or battery button changes a different option than the one the button is for. Each button should toggle only its own setting, so what users tap is what actually changes.

Right now setupButtonListeners attaches the listeners one position off. singleTapButton gets SecondOptionToggleListener, doubleTapButton gets ThirdOptionToggleListener, filingButton gets FourthOptionToggleListener, and batteryButton wraps around to FirstOptionToggleListener. The listener classes are numbered in the same order as the buttons, so the wiring is simply rotated. Tapping any button most likely flips the preference and image belonging to its neighbour.

I'll fix the wiring in place: First to singleTap, Second to doubleTap, Third to filing, Fourth to battery. I'm not going to edit or rename the listener classes to match the current wiring, because their numbering already matches the button order. Changing them would only move the confusion. I still need to check each listener's body. If a listener updates a hard-coded view or preference key, the initial state shown in onCreate must agree with it after the rewiring. A test should tap each of the four buttons in turn and assert that only the matching setting and its icon change, while the other three stay untouched.